The report screen's network calls (reporting a comment or a piece of information, and loading the report reasons for each) are wired up with unclear single-letter calls such as `.d(g.i.c_2.e())`, `.a(...)` and `.b(...)`. Nobody reading them can tell which thread the request runs on, where results arrive, or that the chain is subscribed at all. The same unclear pattern sits in many other presenters. I want these chains to state plainly that the request runs off the main thread and results come back on the Android main thread, so the code can be read, reviewed and maintained.

Each of the four request methods in ReportPresenter builds a parameter map, calls an ApiService method (reportComment, reportInformation, getCommentReportContent, getInformationReportContent), and then chains three calls before handing a BaseObserver to the last one. The middle references, g.i.c_2.e() and g.a.b.a_2.a(), are unclear names. From their position they are probably the IO scheduler and the Android main-thread scheduler, and the final `.b(...)` is probably the subscribe call. Nothing in the code says so, and that is the whole problem: the threading contract of every request is hidden behind names that say nothing.

I plan to spell the chain out as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same BaseObserver. This is the order the chain already has: background work, then main-thread delivery, then subscribe. I use fully qualified names so no imports need to change. I could wrap the three steps in a shared transformer, but that adds a new abstraction across many presenters. A direct, readable rename keeps each change mechanical and easy to check. The observers' bodies (_onNext calling handleResponse or handleEntity, and the `false` flag passed to BaseObserver) stay as they are. The subscriptions here are still not added to any disposable container, unlike in presenters such as AdvicePresenter, and I am leaving that unchanged.

The same rewrite applies to the other presenters that use the identical pattern, including AdvicePresenter, UploadPresenter2, CommodityListPresenter, UpdateVersionPresenter, ClassPresenter, RankingPresenter, AuthenticationPresenter, SpecialShopPresenter, CommodityPresenter, CartPresenter2 and LogisticsPresenter. Several of those pass the subscribe result to disposables.add, rxManager.add or rxManager.addDisposable. That still needs a look to confirm that what subscribe returns fits those containers and that the `rx.` packages are really on the classpath. A test should replace the schedulers with immediate ones, stub ApiService, and check that each presenter method reaches its observer's _onNext and passes the entity on to the view.